The house-user list screen and related activities use raw List and ArrayList collections. Every read from users or from the result of UserInfoDb.getUsers() needs an explicit cast to HouseUser or UserEntity. That produces compiler warnings, hides type mistakes until runtime, and clutters the code. A few local names are also misspelled ("alia", "cancle"), which makes the add-user dialog setup harder to read. The collections should declare their element types so the compiler checks them and the casts go away, and the misspellings should be fixed. Behaviour must stay exactly the same.

Right now users in this activity is a raw List. In refreshList I cast each element to HouseUser twice per iteration, once to compare getUserCode with house.getUserCode() and once to check that getUserType() equals "1". loadUsers takes a raw List from UserInfoDb.getInstance().getUsers() and casts the first element to UserEntity. None of this is wrong at runtime as long as the lists hold the expected objects. But the compiler can't tell me if something else ends up in them, and every access carries noise. The fix is to declare users as List<HouseUser> with a diamond ArrayList, and the local userList as List<UserEntity>. Then the casts go away and the comparisons read directly.

I prefer adding type parameters over keeping the raw types with @SuppressWarnings or pulling the casts into helper methods. Those options keep the unchecked access and just hide the warning. Typing userList as List<UserEntity> only compiles cleanly if getUsers() itself returns a typed list. If it still returns a raw List, the assignment is unchecked and needs a look. The same goes for HouseUserAdapter and the LoadHouseUsersTask that fills users: whatever adds to users must add HouseUser instances. In GzLatestNewsActivity I'm applying the same treatment, typing newsList as List<PushMessage> with the PushMessage import. addAll(MessageDb.getInstance().getMessages()) then wants a collection of PushMessage or a subtype, so that method's signature probably needs checking as well.

While I'm in the add dialog I'll rename aliaEt to aliasEt and cancleBt to cancelBt. These are locals, one passed straight into AddHouseUserListener and the other given a DismissDialogListener, so nothing outside the method depends on the names. There's no behaviour change to test. The useful check is that the project compiles without unchecked warnings here, and that the owner detection in refreshList still sets isOwner only when a user matches house's code and has type "1".